Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call. For example, MoudleSettingActivity.initView casts each widget to ImageView, TextView, Button or EditText. Current Android SDKs make these casts redundant, so lint flags them and they add clutter. I want them cleaned out everywhere, with no change in behaviour.

In MoudleSettingActivity.initView, each field (iv_titlebar_left, tv_title, tvLinkState, tvParam, tvRundata, tvResult, btnScanWifi, btnWrite, and the four EditTexts) is assigned through an explicit cast of findViewById's result. Newer SDK versions make findViewById generic, returning T extends View. The compiler then infers the type from the assignment target, so the casts are pure noise. Dropping them keeps the same runtime type check, because a mismatch still throws ClassCastException at the assignment. The tv_title.setText call that follows stays as it is. I'm only removing casts, not switching to view binding or a different lookup scheme. That would be a much larger and riskier change across many activities and adapters.

The same pattern runs through the project: activities, fragments that use mRootView, adapters' ViewHolders, dialogs inflating content views, and the custom bottom layouts. I'll apply the same cleanup there for consistency. The one place I must leave a cast alone is where the target is a plain View, or where type inference can't work, such as a call that is chained or passed as an argument. I also need to confirm that compileSdkVersion is 26 or higher, or none of this compiles. No new test is needed. A successful build and a quick smoke test of each screen confirm behaviour is unchanged.